When several old AICC courses are converted in one JVM run, for example through a batch list, settings from one course carry into the next. A course that gives no -duration gets the previous course's duration instead of "0", and one that omits -launchmodulemap still gets module-map launching if an earlier course turned it on. Each conversion should depend only on its own arguments, so batch output matches what separate runs would produce.

Right now start only writes the static duration when the argument is non-null, and only sets launchModuleMap to true when the value trims to "true". Nothing ever puts either back, so both act as one-way latches across calls. The class comment even admits that only one conversion per JVM is meaningful. The test currently works around this by setting ConvertOldAICC.launchModuleMap to false before calling main. That hides the problem rather than fixing it. I could add a reset method and have callers invoke it, but each caller would have to remember. It is simpler to have start assign both fields on every call. The duration becomes the given value or a default of "0", which I'll hold in a shared DEFAULT_DURATION constant. launchModuleMap becomes the boolean result of the "true" check, so a missing value, an empty one or "false" all turn it off.

LRNProcessor has the same latch on its duration, so it should fall back to the same constant. Its launchModuleMap handling still only switches on and needs a separate look. Once the fix is in, the manual reset in the test can go, and the class comment and the comment in main need rewording. The batch test should convert one course with -duration 30 and -launchmodulemap true, then a second with neither. It should check that the first module.xml has duration "30", the second has "0", and the second course's files are not rewritten as if module-map launching were on.